The SDK's login verification, order creation and user-info requests give the player no visible sign that anything is in progress. This leaves the game looking frozen and invites repeated taps. Every such request should show the standard loading indicator until it finishes.

Each request site builds an HttpTask with the activity, a `new RequestHeaderProvider(activity)` in the second slot, a parser and a callback. That pattern appears in the login flow of BaseGameMethod, in LoginMethod.requestLoginMode, in DefaultGameMethod's requestOrderId and login verification, and in GameTransferActivity. That second argument is probably where HttpTask expects its progress UI. Since a header provider sits there, no loading view comes up. I still need to check the HttpTask constructor to confirm it accepts a loading view in that position. I also need to confirm that request headers are supplied some other way, so that dropping the provider loses nothing.

The fix is to pass `new LoadingView(activity)` at every call site and remove the now-unused import. I'm doing this consistently rather than adding a separate show/hide call around each request, so the indicator's lifetime stays tied to the task. Building a view needs the UI thread. GameTransferActivity already wraps its call in runOnUiThread, but the BaseGameMethod and DefaultGameMethod paths still need a look. A test should check two things: the indicator appears when the request starts, and it is dismissed on both onSuccess and failure, including when the activity finishes mid-request.